XMILoader passes a bare null as the argument array when it looks up the element class's no-argument constructor and again when it invokes that constructor. The compiler warns about the inexact varargs argument, and the intent is unclear to readers. Element creation should keep working unchanged, with the ambiguity gone.

Right now XMILoader loads the class "oracle.bm.meta.Meta" plus modelPrefix, and the comment above that code says the class needs a no-argument constructor. It fetches that constructor with getDeclaredConstructor(null), marks it accessible, and later calls m_constructor.newInstance(null). Both methods take varargs. A bare null there is an inexact argument type: the compiler warns about it and treats it as a null array, not as a single null element. Reflection accepts a null array as "no parameters," so this probably works today. It still reads as if one null argument were being passed, and it depends on that lenient handling.

I'll call both methods with no arguments. That is exactly the empty parameter list the comment asks for. Writing explicit casts such as (Class[]) null or new Object[0] would also silence the warning, but it is noisier and says nothing more. Behaviour should stay the same: the setAccessible(true) call is unchanged, and the catch that wraps failures in XMIException is unchanged. A test should load a model with a known prefix and check that instances are still created, including for a class whose constructor is package-private.